The deep link handler needs to be brought in line with the current APIs. It should read the syncing state as a property on user settings and get dynamic links through the instance accessor rather than the Kotlin extension. Links must still resolve only while a session is syncing, and the back stack must still start at MainActivity.

Right now `handleIntent` calls `userSettings.isSyncing()` as a function and gets links through `Firebase.dynamicLinks`, the Kotlin extension. Other code is moving to the property form. The integrity-fix worker and use case now read `isSyncing` as a property in place of `hasCredentials()`, and the subscriptions worker reads `isSyncing.not()` in place of `isLoggedIn`. So the call with parentheses here probably no longer compiles against the settings type. I also switch to `FirebaseDynamicLinks.getInstance()` and drop the `Firebase` and `dynamicLinks` imports, which probably matches the Firebase artifact the project depends on.

The behaviour should stay the same. A null intent, or a session that is not syncing, skips resolution, so the main screen opens. The success and failure listeners stay bound to the activity. A test should check that no link lookup runs when syncing is false or the intent is null, and that a successful lookup still reaches `routeLink`.